Every screen that talks to the backend spells out the full server address inline, and the addresses have already drifted: some requests go to one host, some to another, and one uses a different path prefix. Pointing the app at a different server means hunting down every literal. The endpoints should be defined in one place so the server can be changed consistently.

In DingdanjiluActivity the order-history endpoint appears twice, once in the first-page load that resets count to 1, and once in the load-more request that sends currentPage as count. Both carry the same hardcoded host, port and "greenangel/api/jfddjl" path. Other activities and at least one adapter do the same, and they disagree: some use one address, some another, and YanshenActivity uses an "app/api" prefix. That inconsistency is the real cause of trouble. A backend move, or a switch between a local server and a reachable one, means editing dozens of strings and probably missing some.

I'll point every call at named constants in a shared holder, MyUrl in com.ixritra.bean, and add the import to each file. I'm keeping it to plain constants and not building URLs inside HttpUtils, because that helper is used everywhere and its signature should stay as it is. Both calls in this activity must use the same constant so paging hits the same endpoint as the first page. The holder itself needs each endpoint path checked against what the server expects. A test should pin down that every constant resolves to the intended path and that no literal addresses remain.